Two example parts in this file build the same ordered variable tuple of x, y and z from symbols. They do it with an identical three-line expression, and the global name sm_tuplovar_OrderedVariableTuple_128338734 is spelled out in both places. If that name changes, or the variable set changes, both copies have to be edited by hand and kept in step. I want the tuple built in one place so both parts share it. Their behaviour and output must stay exactly as they are today.

Right now the multivariate part and a second part near line 1300 each look up the global for sm_tuplovar_OrderedVariableTuple_128338734. Each applies it to a tuple of symbol.call on the strings "x", "y" and "z" and stores the result in v. Both places then hash v and build the "variable" closure from it. The code that creates the tuple is word for word the same in both. The hash-derived code after it is close but not identical, since one keeps a machine local and the other calls type inline.

I'll pull only the tuple construction into a private static helper that takes the symbol Clos and returns the Value. The symbol closure itself is also duplicated, since both parts build symbols and symbol from the same globals. I could pull that in too, but then I'd need to return both symbol and v or rebuild symbol inside the helper. The parts may use symbol for other things later in their bodies, so I leave that setup where it is. I keep the call order x, y, z inside the helper, so the symbols come out in the same sequence as before. That matters if making a symbol has side effects or the order sets which variable is greatest, which the doc comment says is x.

No callers outside these two parts need to change. A test should confirm that both parts produce the same output as before, especially which variables come out of variable(1) and the related lookups. That shows the tuple and its ordering are unchanged.